Saving a pending order payment for one user can overwrite another user's pending payment whenever both share the same uid. Updates should touch only the row belonging to that uid and user, so each user's pending payments stay separate and correct.

Right now `update` in PendingOrderPaymentDao builds its WHERE clause on `uid=?` only, using `priceInfo.getSerialNo()`. The table's uniqueness is over the uid and userId pair, so two users can each hold a row with the same uid. An update for one of them rewrites every row carrying that uid. `save` makes this worse: it calls `update` first and inserts only when zero rows changed. A second user's save therefore clobbers the first user's row and never inserts its own.

The fix is to match on both columns, `uid=? AND userId=?`, taking the userId from `priceInfo.getKind()`. That is the field `toContentValues` probably writes into userId, and I still need to confirm that mapping. Once update keys on the same pair the constraint covers, the update-then-insert flow in `save` works with no other change. Only its comment needs to say "uid and userId". A test should save two PriceInfo objects with the same serialNo but different kinds, check that both rows exist, then update one and check the other is untouched.